Several methods and locals in the chrono storage class have names that hide what they do, which makes it hard to maintain. The class implements a visitor over tree nodes, but its callback has a vague generic name. A text-direction check is named as if it judged whether input is "acceptable". Locals such as cCur, g, c, st, panel, flyout and an "intent" that is really a host are unclear. In loadLaps, one name is used for the lap number and a similar one for the lap object. I want clear, accurate names throughout, with behaviour left exactly as it is.

The class does several jobs. It reads chrono groups and laps from SQLite, writes them back, dismisses an overflow popup, finishes a sign-in activity, visits value nodes to fill a map, and answers a text-direction question. All of this works, but the names get in the way. In loadLaps the integer read from the "lap" column is called lap, and the Lap object is called l. The check that lap is -1, meaning the unfinished current lap, therefore reads as if it tests the object. I want lapNumber for the integer and lap for the object, so the -1 rule is plain to see.

Other names mislead in the same way. The method isAcceptable casts owner to a DirectionAlgorithm and calls check on it, so it answers a direction question. Nothing is being validated, so isRtl is the honest name. The local called listener is the algorithm, so it becomes algorithm. In onChanged and in the type-4 branch of toString, a DelegateHost is held in a variable named intent, which it is not, so it becomes host. In the popup method, panel and flyout are an OverflowPresenter and a MenuPopupHelper, so they become presenter and popup. In the save loop, index_group is the group id, and g, c and st are the group's content values, the chrono's content values and the subtimes list. I rename them to groupId, groupValues, chronoValues and subtimes. In the group loader, cCur becomes cursor. The fallback Chrono c becomes chrono, which is safe because the earlier chrono lives inside the do block and the two do not overlap.

The visitor interface is the larger step. The class implements NodeVisitor with a method visit(NodePath, Object o, Object obj), and the body casts o to ValueNode and obj to Void. I am renaming the interface to TreeVisitor and the method to onNodeValue, with parameters treeNode and accum, so it is clear that the callback sees one value node plus an accumulator. Because this changes a shared interface, I must rename the interface's own declaration and every other implementer and call site in the same step, or the build breaks. The same goes for every caller of isAcceptable. I still need to search the project for both.

I considered keeping the old method names and fixing only the locals. That would leave the two most misleading names exposed to callers, and those are what readers trip over. Renaming now, while the callers are few, seems better than adding wrappers that forward under both names.

Nothing about behaviour may move. isRtl must keep the same IllegalArgumentException on null input, a negative start, or a start past the end. It must still fall back to isInitialized() when there is no algorithm, and case 0 must still return true. The column names, the -1 convention for the current lap, the 0-based index j used for finished laps, and chrono_order = i must all stay byte-for-byte the same, because they form the on-disk format. The same tidy-up runs through nearby classes: Lap.readFrom's parameter becomes snapshot and its loop value becomes subtime, and the TickThread locals get names that say "clamped rate" and "frame milliseconds".

For tests, I want a save-then-load round trip covering one group, several chronos, finished laps with subtimes, and a current lap. It should assert that laps come back in order and that the -1 lap lands in currentLap. I also want isRtl tests for the argument checks, the null-algorithm fallback and a check result of 0. Finally, a compile of the whole project confirms that no call to the old interface or method names remains.